The classifier code in com.alvorio.classifiers imports its matrix, point, rect and scalar types from com.alvorio.core. Those types should come from the stock OpenCV Java library (org.opencv.core), so this code works with the same OpenCV Mats that the rest of the app now uses.

Right now this classifier imports Mat, MatOfDouble, MatOfFloat, MatOfInt, MinMaxLocResult, Point, Rect and Scalar from com.alvorio.core. The project is moving to org.opencv.core. The other classifier, ImageLocation, the parameter block passed to UrnChkInterface, and the new UrnChkInterface all take org.opencv types. If this file keeps the old ones, any Mat it exchanges with those classes has a different type, and the code probably stops compiling. In OpenCV, MinMaxLocResult is a nested class, so it has to be imported as org.opencv.core.Core.MinMaxLocResult and not as a top-level type. That import path is the main place a plain package rename would go wrong.

I am leaving com.alvorio.core.Utils imported as it is, the same as the sibling files do. It probably still holds project helpers, but I need to check that its signatures now accept and return org.opencv Mats. A build is the real test. Beyond that, a smoke test should run the classifier end to end on a sample image and check that the minMaxLoc results and Mat handling give the same values as before.